The favorite-status callback in GoodsSearchListActivity keeps a typed ArrayList local and an intermediate goods list that are each used only once. The java.util.ArrayList import exists only for that local. This matches a wider tidy-up of needless temporaries across the app. Simplify it so it reads directly, with no change in behaviour.

In the onResponse handler, once Common.verify accepts the FavoriteByIdResponse, the code stores getData() in an ArrayList<FavoriteByIdData> named mList1. It passes that with mList to addFavorite, stores the result in goodsDatas, and hands that to setRightData(page, ...). Neither local is used again. The other branch passes mList straight through. The only use of java.util.ArrayList in this file is probably that declaration, so the import can go once the local does. I still need a quick check that nothing else in the class refers to ArrayList.

I will inline the two temporaries into one call: setRightData(page, addFavorite(favoriteByIdResponse.getData(), mList)). This is the same shape of tidy-up being applied to the adapter and ticket-fragment code. The call order and arguments stay the same, and so do the null and verify guard and the fallback branch, so behaviour is unchanged. The call still needs to compile without the local, which depends on addFavorite's parameter type. If I add a test, it should assert that page and the favorite-merged list still reach setRightData.